The rendering helpers look up drawables, colours and shader sources through an indirection class instead of the app's generated resource IDs. This keeps the helper code tied to a separate holder that has to stay in sync by hand. They should use the app's own resources directly.

In MaterialAssetLoader the three placeholder textures (albedo, normal and metalness) all take their drawable from AppResources.ShadowResources.white_pxl. Sibling classes do the same for shadows, floor tiles, marker sprites, arrow icons, theme colours and raw shader sources. That parallel holder duplicates the resource IDs Android already generates. Every new asset needs a second entry there, and a stale or mismatched entry would hand the texture loaders the wrong ID. Switching to R.drawable.white_pxl, with an import of com.elvozo.android.R, removes that layer. I prefer a direct swap over keeping AppResources as a thin alias because an alias still needs manual upkeep.

The same rename has to run across every caller. Drawables become R.drawable, colours become R.color and shaders become R.raw. Any file still importing AppResources must lose that import, and AppResources itself can probably go once nothing references it. A build should confirm that white_pxl and the other named resources exist under those R categories. A simple check that the placeholders load a non-zero drawable would pin the behaviour down.